Two small defects need fixing. CollectionView.toArray() hands back its own internal array when that array is a plain Object[], so a caller writing into the result silently changes the view. FilePickerUtils.listLibraryAbis leaves the APK's ZipFile open, which leaks a file descriptor on every call. The returned array should be independent of the view, and no descriptor should remain open on the APK afterwards.

In CollectionView.toArray(), for kind 0 the backing Object[] goes back to the caller unchanged when its runtime class is exactly Object[]. A copy is made only when it is a subtype such as String[]. That breaks the Collection contract, which requires the returned array to be safe to modify. Writing "z" into plain.toArray()[0] would make contains("a") false. The fix is to return objArr.clone() in that branch. I keep the Arrays.copyOf path for subtype arrays, because a clone of a String[] would still be a String[] and would throw ArrayStoreException on non-String writes. I will rewrite the comment to match. The test should mutate the result of toArray and check that the view still contains the original element.

In listLibraryAbis, the ZipFile is opened and its entries are scanned with the matcher, but it is never closed. I will close it after the loop and ignore any IOException from close, since the ABI set has already been collected. Whether every path out of that method, including exceptions during iteration, still needs handling is worth a look. The test walks /proc/self/fd after the call and asserts that no descriptor resolves to the APK's canonical path.